The generated Dagger component for the mask purchase detail screen refers to its dependencies through short, unclear names: the app component type, the provider type, the null-check and scoping helpers, the app component's accessor methods, and the base activity's presenter injector. These names do not line up with the framework's AppComponent or the standard Dagger and javax.inject APIs used elsewhere. That makes the file hard to read, hard to check against the framework, and likely to break compilation against the real libraries. The component should refer to those real, readable types and methods, and its injection behaviour should stay exactly as it is.

Right now MaskBuyDetailComponent holds its app component as `com.jess.arms.b.a.a_2` and its providers as `javax.a.a_2<...>`. Its helpers are `a.a.e_2.a`, `a.a.a_2.a` and `a.a.c_2.a`, and it calls `appComponent.d()`, `h()` and `c()`. It hands the presenter to the activity through `com.jess.arms.a.c_2.a`. The surrounding code says what each one must be. The builder rejects null through `e_2.a`, and the messages read "Cannot return null from a non-@Nullable component method", so that is Dagger's Preconditions.checkNotNull. The list, adapter and layout manager are scoped through `a_2.a`, so that is DoubleCheck.provider. The view is wrapped as a provider through `c_2.a`, so that is InstanceFactory.create. The presenter injector slots tell me that `d()` feeds the error handler, `h()` the cache and `c()` the repository manager for BusinessModel. I read these as AppComponent's rxErrorHandler(), extras() and repositoryManager(), and I still need to confirm those accessor names on AppComponent.

The fix is to make every reference use the real framework and library names. The field and builder types become com.jess.arms.di.component.AppComponent, and the providers become javax.inject.Provider. The helpers become the dagger.internal calls. The activity's presenter goes in through BaseActivity_MembersInjector.injectMPresenter, which also needs a check that it exists with that method. I am keeping the fully qualified style the file already uses. Adding imports would change more than the names and mix two styles within one generated file.

I considered adding thin adapter classes with the unclear names that delegate to the real APIs. That would leave the file as hard to read as it is now and add indirection, so I am not doing it. Regenerating the whole component is the other option, but the structure here is already correct and only the names are wrong. I want a change that reads as a pure rename.

The behaviour has to stay the same. The builder still rejects a null module or app component at once. build() still throws IllegalStateException when either is missing. The only visible difference is that the message now names AppComponent's canonical name. The null checks on the app component's accessors keep their exact message. The likeNumList provider is still created before the adapter provider, which takes it as an argument. The view still gets wrapped before the layout manager factory receives it. Both stay behind a double-checked scope, so the presenter and the activity get the same adapter and list instances. In injectActivity the presenter is still injected before the layout manager and adapter.

The same renaming is needed in the sibling components, MaskApplyDetailComponent, LikeNumListDetailComponent and MessageComponent. They use the same unclear names, and LikeNumListDetailComponent applies it to MineModel as well. Doing them together keeps the module compiling consistently. Any other generated component in the module probably needs the same pass, and I still need to search for the remaining uses.

A test should build the component with a stub AppComponent and a view. It should check that the list the presenter receives is the same instance the adapter was built from, and that the activity and presenter share one adapter. It should check that build() throws IllegalStateException naming AppComponent when the app component is missing. It should also check that a null from rxErrorHandler(), extras() or repositoryManager() fails with the "Cannot return null from a non-@Nullable component method" message. Compiling against the real framework and the real Dagger and javax.inject libraries is the first check.